The launcher and the tool screens drive the ad core through an entry point whose class, method and callback names are unreadable (for example `I1I.I丨L().ILL(this)`, or `I1I.I丨L().I11li1()` inside the masker touch check). Nobody can tell from the call site what starts up, what shows a splash or banner, or what "ad showing" means. I want these call sites to read as plain intent, so the launcher flow and the per-screen hooks can be maintained safely. Behaviour must stay exactly the same.

Today `LauncherActivity` calls `I1I.I丨L().Ilil(...)` in `toMain()` with an `I1I.u4e28il` callback whose `IL1Iii()` calls `start()`. `start()` then calls `iIi1(...)` on `binding.container` with a differently named callback that opens `MainActivity` and calls `finish()`. The masker's touch listener returns true while `I11li1()` is true and false otherwise. The same singleton is used across the tool activities (`ILL(this)`), and in `TwoMainFragment` for a banner and an on-resume ad. The only way to learn what each call does is to follow it into the library. So I am routing everything through a `CoreManager` with a `getInstance()` singleton and named operations: `init`, `showSplash`, `isAdShowing`, `attach`, `showBanner` and `showAd`. Init and splash each get a callback type with `onComplete()`. Renaming at the call sites, rather than wrapping the old class in a local helper, keeps one vocabulary across the whole app.

The whole task is to keep behaviour identical. `start()` must still run only after the init callback fires. Navigation and `finish()` must still happen only from the splash callback. The masker must consume touches exactly when `isAdShowing()` is true. Every tool screen's hook call has to move over in step, and so do the fragment's banner and resume calls. The `IL1Iii_2.ILil` argument stays as it is for now. A test should pin down three things: touch consumption follows the ad-showing flag, `MainActivity` launches only after both callbacks complete, and the launcher finishes afterwards.